Master edition ids are exposed throughout the submission domain as the concrete EditionId class. Callers that only need the execution-rules key are therefore tied to that class. The master edition lookup on ApplicationContext should return the shared execution-rules id abstraction instead of the concrete edition key.

Today ApplicationContext.getMasterEdition() finds and caches the master edition. If none is found it throws "Master edition not found.". Otherwise it returns masterEdition.getEditionId(), typed as EditionId. The same concrete type runs through the form list and route definition fields, setters and getters, the registry's findMasterEdition, and finders such as FormRecord.findIdsByEdition. EditionId is about to implement the ExecutionRulesId interface. At that point the edition key can be passed around through the interface, so the public signature here should name ExecutionRulesId. That also lets me drop the same-package import of EditionId, which was redundant anyway.

I'm switching the return to masterEdition.getId() instead of keeping getEditionId() and widening the type. MasterEdition's refresh methods and the registry move to getId() in the same way, so call sites stay consistent. I still need to check that getId() on MasterEdition, probably inherited from BusinessProcessExecutionRules, really yields the same key value as getEditionId() did. I also need to check that DocumentRecord's declared return type matches, or the @Override breaks. A test should pin that getMasterEdition returns the saved master edition's id. It should also pin that the missing-edition case still throws.